Some references in the updater code are written out with their full package path, even where the type or its package is already imported or easy to import. This makes the code noisier than the rest of the app. It should read consistently, with no change in behaviour.

In Atualizador, two places use full package names. The install-result intent is built as android.content.Intent(...), targeting ResultadoDaInstalacao. The User-Agent header reads android.os.Build.VERSION.RELEASE, even though android.os.Build is already imported at the top of the file. Intent is not imported yet, which is probably why it was written in full. Neither case does anything different from the short form. They just stand out next to the imported PendingIntent and PackageInstaller. The same kind of tidy-up fits MainActivity, where a raw 0xFF000000 colour and a fully qualified WebSettings.LOAD_DEFAULT appear.

I am adding an import for android.content.Intent and using the short names. I am not adding type aliases or helpers, because plain imports are how the rest of the file already works. First I need to make sure no other class named Intent is imported into the file, since that would make the name ambiguous. Nothing changes at runtime. The PendingIntent still carries the VERSAO extra, and the User-Agent string still contains the same text. A build that compiles cleanly is the main check. A test could assert that the User-Agent value contains Build.VERSION.RELEASE.